The advanced settings screen still looks up its layout, title string, container id and preference XML through the AppResources holder classes. The neighbouring screens (version, environment, force update and others) are moving to the standard generated R class for resource references. This screen should do the same, so the code stays consistent and keeps compiling once those screens have switched.

Today onCreate in AdvancedSettingsActivity calls setContentView with AppResources.Layout.activity_single_fragment. It sets the toolbar title from AppResources.StringRes.Advanced and adds the fragment into AppResources.Id.content. The nested AdvancedSettingsFragment inflates AppResources.Xml.advanced_settings in onCreatePreferences. Sibling activities are being switched to com.cyvabex.resources.R, mapping Layout to layout, StringRes to string, Id to id and Xml to xml. Leaving this screen on the old holder would keep a dependency alive that the rest of the package is dropping. I'm not assuming AppResources will survive.

I change only the import and the four references, keeping the same resource names. That way behaviour is identical: the same layout, title, container and preference file. The savedInstanceState guard against stacking a second fragment stays as it is, and so does the preference key lookup of "version_advanced_screen". I'm not writing a local alias or wrapper, because the other screens reference R directly. Remaining users of AppResources elsewhere still need a look before the holder can go away. One sibling file imports com.cyvabex.res rather than com.cyvabex.resources, which I should double-check. A quick check is that the screen opens with the "Advanced" title and that the preference screen still resolves after a rotation without a duplicate fragment.